The binding and holder classes look up views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references don't resolve and the module won't build. Every view-id lookup should point at the standard identifiers so the project compiles and the views bind at runtime.

Each binding's `bind` method sets `id` from `R.ViewIds.<name>`, calls `findViewById`, and leaves the `missingId` block on the first null so it can report that id. Some lookups use the imported `R` and some use `co.cyrevik.betterhr.R`, as `tv_file_name` does here. The Epoxy holders pass the same kind of reference to `bind`, and the data-binding impl fills `sViewsWithIds`. `ViewIds` is not where Android keeps view IDs, so the fix is to reference `R.id.<name>` everywhere. The simplest route is to rename the nested class in each reference rather than add an alias or wrapper.

I keep the qualifier on each reference as it is, so `tv_file_name` and `toolbar` stay on `co.cyrevik.betterhr.R.id`. Changing which `R` they use would be a separate decision, and the layouts have to declare those ids for the lookups to succeed. The `sViewsWithIds` slot numbers and the names all stay the same. Any remaining `ViewIds` uses in other files probably need the same edit, so I'll search the whole project. To test, a build should compile, and inflating `item_performance_appraisal` and calling `bind` should succeed without a missing-view exception.